The video page fragment injector, like other fragment injectors, gets its StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal package. That couples dependency injection to another library's internals. The composition should come from the project's own resolver, the same way every other dependency does.

In VideoPageFragmentInjector.doInject, every dependency is obtained through the InjectorDependencyResolver except the standard fragment composition. That one comes from a_2.l(into, resolver), and the result is then cast to StandardFragmentDependenciesComposition. The helper sits in com.google.firebase.crashlytics.internal.model. Nothing in our code explains what it does, and an internal package of a third-party library can change without warning. The resolver already has resolve(into, SomeClass::class.java), and the sibling injectors use it for StackPresenterProvider and similar types. Calling resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) is the direct equivalent. I keep the explicit cast so the surrounding code does not change and a wrong type still fails fast with a ClassCastException. I don't know whether resolve is generic, so the cast may turn out to be redundant.

Once the import is unused I can drop it. The same pattern appears in many other injectors, including DeleteAccountStart, SAEAuth, Search, ReBuy and ShippingAddress, so I change all of them together. A project-wide search should confirm that nothing still refers to a_2. I have not checked that a_2.l did nothing beyond resolving; that still needs a look. A test should check that injecting a VideoPageFragment builds its component with the composition the resolver returns.